The photo and video story editors each find @mentions in caption text with a separate helper, one from viewext and one from utils. Both editors rely on these results to place profile tags over the mention text. They should use one shared mention finder so tag placement behaves the same in both and a fix in one place reaches both screens.

Right now StoryPhotoEditorFragment imports findMentions from viewext, and StoryVideoEditorFragment imports a function of the same name from utils. Each editor's updateProfileTagPositions loop matches a profile to the first mention whose text is exactly "@" plus the login and whose start is not already in usedStarts. It then measures that mention's text with the TextView's paint, times the scale, to get the tag width. Two separate implementations can drift, for example in what counts as a login character, and then the same caption would put tags in different spots on the two screens. I'm routing both fragments through MentionUtils.findMentions in app.common.binding, where helpers such as captureViewBitmap and loadImageDefault already live. Its result exposes the matched text as value, not text, so the equality check and the measureText call change in both files. I'm keeping the matching and geometry logic as it is.

I still need to check that MentionUtils gives the same start offsets, with the "@" included in value, as the old helpers. If not, the getLineForOffset lookup and the width would shift. Any other callers of the old findMentions also need a look before either helper can be deleted. A test should pin down that two mentions of the same login map to separate starts, that a tag with no match keeps its position, and that value includes the leading "@".